Setting up the cover-image screen fails because the thumbnail view no longer lets its left and right progress positions be assigned as plain properties. The screen must still start the range at 0 and end it at the video's duration, so the range seekbar starts out covering the whole clip.

In the cover-image activity, after working out thumbWidth and thumbHeight, I set the thumbnail view's mLeftProgressPos to 0 and mRightProgressPos to videoDuration. Then I call initRangeSeekbar(this) and hide the seek bar thumb. The thumbnail view's code now exposes these two positions through setter methods, setMLeftProgressPos and setMRightProgressPos, rather than as properties I can assign. The direct assignments therefore no longer match its API. Probably the fields are private now, or hidden behind those accessors.

The fix is to call the setters with the same values: 0 for the left and videoDuration for the right. I keep them before initRangeSeekbar so the seekbar starts from the full range, as it does now. Other places that assign these fields directly probably need the same change, so I still need to search the project for them. A test should check that after setup the left position is 0 and the right equals the video duration.